The picker presenter has fallen out of step with the APIs it calls. The resume category list is now read through a getter function rather than property syntax, and the two recommend-category use cases now declare results of non-null lists. The presenter should line up with both so the module builds again, while picker behaviour stays exactly as it is: the same lists rendered, the same fallbacks, and the same handling when no view is attached.

In shortResumeCase the presenter reads VersionManager.getInstance().resumeCategoryList and passes it to getSearchFilterOptionsByKey, then renders a job-title tree. The two recommendation calls subscribe with ErrorHandleDisposableObserver<UseCaseResult<List<CategoryRecommendEntity>?>> and ErrorHandleDisposableObserver<UseCaseResult<List<String>?>>. This looks like part of a broader nullability tightening, since the detail fragment's render methods are also dropping `?` from their parameters. If the use cases now emit UseCaseResult of a non-null List, an observer typed with a nullable list no longer fits what execute expects. Likewise, if resumeCategoryList is now exposed only as a getResumeCategoryList() function, the property form won't resolve.

The fix is to make the call sites match. I call getResumeCategoryList() explicitly, and I type both observers and their onNext parameters with UseCaseResult<List<...>>. I'd rather not keep nullable generics and cast, because that hides the contract the use cases now promise. I still need to check that getResumeCategoryList() really is the member's name.

I am leaving the onNext bodies alone. The comment there says a null payload stores an empty list, and whether the result's data field can still be null depends on how UseCaseResult declares it, so I keep the fallback and don't strip out null checks. The early exit when mView is null, the defaultDisplayIds path for unsuccessful results, and the "errors change nothing" path all stay. A test should pin this down: successful results replace the stored list and render the combined ids, unsuccessful ones render defaultDisplayIds, nothing happens without a view, and shortResumeCase still hands the resume category list to the by-key lookup.